The settings screen, like several other screens, refers to its cached label and button content through a holder object whose members have opaque numeric names (for example lambda1061586638). Nobody reading the call sites can tell which slot is the per-hour label, the jitter label, or the OK and Cancel buttons. Give these slots and their holder readable, descriptive names so the screens are maintainable, with no change in behaviour.

SettingsScreen fills the label slots of two OutlinedTextFields, for the per-hour rate and the jitter, and the content of the quiet-hours picker's OK and Cancel TextButtons. It does this by referencing properties on ComposableSingletonsSettingsScreenKt. The holder is internal-var based, and each property is a small composable that renders Text(stringResource(...)). Two of them are receiver-free and two are RowScope-scoped for buttons. The trouble is only in the naming. The numbered identifiers say nothing about their purpose, and the holder's name is unclear as well. I could inline the Text calls at each call site. Renaming the holder and its members is smaller, though, and it matches how the other screens are being handled: Common, CampaignScreens and MainActivity each get a readable holder.

I'm renaming the object to SettingsScreenLabels and the members to perHourLabel, jitterLabel, okLabel and cancelLabel. The types must stay exactly as they are, so that the RowScope lambdas still fit the TextButton content parameter and the plain ones fit the text-field label. I need to search the project for any remaining references to the old names, since the build will fail on a stale one. No runtime behaviour should change, so a compile check and a quick look at the settings screen should be enough. A UI test could confirm that the four strings still render in the right places.